The navigation route definitions are being reorganised. The menu routes become `Main`, and the server dialogs move under a dialog-routes grouping. The debug widget still navigates to the old `Routes.Debug.Servers` entries for adding and selecting a server. It needs to point at the new server dialog routes so that those actions keep opening the right dialogs.

In DebugWidget, a LaunchedEffect collects `model.events`. `DebugViewModel.Effect.AddServer` currently navigates to `Routes.Debug.Servers.add.route`, and `SelectServer` navigates to `Routes.Debug.Servers.select.route`. Across the project, the route hierarchy is being renamed. `MenuRoutes` becomes `Main`, and the graph helpers are renamed, for example `addComposableRoute` becomes `composable`. The server dialogs probably now live under `Routes.DialogRoutes.ServerRoutes`, with `addServer` and `selectServer`. The old `Debug.Servers` references would then stop compiling, or would point at destinations that are no longer registered.

The fix is to swap in the new route objects and read `.route` from them, as before. I keep the navigation calls plain and leave the `SwitchWebLogin` branch alone; it still targets `Routes.Start.route`. I still need to check that the dialog destinations are registered in the nav graph under the same route strings, since a mismatch only shows up at runtime. A test should fire `AddServer` and `SelectServer` events and confirm that the navController's current destination matches each new dialog route.